The activities that open other screens for a result, such as the settings menu, audio, climate, tiretronics and fuel screens, each pass the literal request code 111 to startActivityForResult. This number is copied across files, so changing it or checking it reliably is error-prone. All of them should use one shared, named request code.

In FuelLevelStatistics, the settings button starts Menu with startActivityForResult(inAuto, 111). The same bare 111 also appears in AutoWiperLampStatus, VehicleControls and VehicleInformation, which launch Menu, AudioControl, ClimateControl, Tiretronics and FuelLevelStatistics. Nothing ties these copies together. If any onActivityResult compares against 111, it depends on every caller typing the same number. I plan to use IVIConstants.REQUEST_CODE from the existing utils class and import it in each of these activities. Keeping a constant inside each activity would just bring the duplication back.

The constant must hold 111 so that probably nothing changes at runtime. I still need to look at any onActivityResult handlers, and any other callers that use 111, and switch them to the constant too. A test should check that launching Menu from settings still returns a result with the expected request code.